The video list rows are built inconsistently. The cache loader builds its own hub and category rows, while the existing section observers emit a different set of item types, so the video list adapter cannot consume one row model. Everything should emit the same model so the observers can feed the loader. That way the live-stream row and the "available now" filtering apply to the hub and the category lists.

Today SectionsObserver walks each section's item data and, for items whose PublicationData passes MediaUtils.isAvailableNow, adds a VideoItems.VideoShowcaseItem. Meanwhile CacheLoader hand-builds SponsorLinkClick rows itself and skips the availability check entirely. Its hubRows adds every item, and it never shows a live row. I want CacheLoader to delegate to the observers: SectionsObserver for the category kind, and SectionFeedObserver plus SectionStateHandler for the hub. So the observers have to emit the SponsorLinkClick types the adapter already expects. I'd rather switch what the observers emit than keep the loader's duplicate builders, because the observers already hold the filtering logic.

In this file that means swapping the import and constructing SponsorLinkClick.VideoClick from the datum. It needs a look whether VideoClick takes an ItemDatum the way VideoShowcaseItem did. SectionFeedObserver and SectionStateHandler get matching changes. A test should pin down that expired or not-yet-released videos are dropped. It should also check that the live row replaces the packages row while a stream is live.